The app ships a plain-text changelog asset, but nothing reads it for display in HTML-based views such as a "what's new" dialog. The wanted outcome is a shared helper in the utility class that returns the changelog as HTML with one line per entry. Any characters in the text must appear literally, not be read as markup. A missing or unreadable asset must not crash the app; it should yield an empty result.

Today the utility class holds small static helpers for connectivity, toasts and similar. Nothing in it loads the bundled changelog, so any screen that wants to show it would have to open the asset itself. I'm adding a static getChanges() that takes the application instance through Mediacenter.getInstance(). That way callers don't need a Context. It opens the "changelog" asset with a UTF-8 reader and reads it line by line. Each line goes through TextUtils.htmlEncode, so characters like < or & in the text stay literal, and a <br> follows each line to keep the line structure once it's rendered as HTML.

I'm using try-with-resources so the stream closes on every path. An IOException is printed and swallowed, so callers get an empty string, or whatever was read before the failure, and never an exception. Callers still need a look to make sure they render this with Html.fromHtml or a WebView. A Robolectric test could check that each asset line appears once, HTML-escaped and followed by <br>.